On the booked-meetings list, loading more at the end of a state tab pulls the wrong rows. The second page comes back overlapping the first, so meetings appear twice. After a pull-down refresh, the next load-more keeps counting from where the old list stopped. Each load-more should fetch exactly the next page. A refresh should restart paging from the first page, so the list never shows duplicated or skipped meetings.

In httpcall_out, only index 3 (load next page, handled as what 4) moves the offset, and it computes pn_1 as pn + rn - 1. With pn 1 and rn 10 that gives 10, which is right by luck. pn 2 then gives 11 and pn 3 gives 12, so each later page asks for an offset just one past the previous one and mostly repeats rows. The offset should be pn * rn. That still gives 10 for pn 1 and then steps by a full page. I'll update the doc comment to match. The pull-down handler clears list_rs but leaves pn alone, so after a refresh the next load-more starts far down the list. I'll set pn to 0 there, next to the clear. Where pn is incremented before an index-3 call probably needs a look, to confirm that the first load-more after a reset sends 10 and not 0.

A test should pin several things. Successive load-mores should request offsets 10, 20, 30 with each = rn. After a pull-down, the next load-more should request offset 10 again. No meeting should appear twice in the adapter.